The OpenSubtitles sign-in button in the settings dialog should check, in order, that an API key is configured, that the user is premium, and that username and password are filled in. It should report only the first failure as an error. Right now this handler does not read or report that state through the screen's account state. It should, so the correct message appears.

The click handler reads `viewModel.hasApiKey` through a method called `d()` and casts the result to `Boolean?`, treating null as not configured. It reports each failure by calling `k(...)` on `errorMessage` with a string resource id. These method names are unclear. They don't match the account-state holder the fragment now returns from `getViewModel()`, where `hasApiKey` and `errorMessage` are plain `MutableLiveData`. So I'll read the key flag with `getValue()` and set the error with `setValue(...)`, keeping the null-means-false fallback.

I'm choosing `setValue` over `postValue` on purpose. A dialog click arrives on the main thread, and the error should be delivered right away. The asynchronous `postValue` belongs in `login`, which runs on Dispatchers.IO and already uses it for `errorMessage`, `isConnected` and `isLoading`.

The order of the checks and the "first failure only" behaviour stay as they are, and so does starting `OpenSubtitlesLoginAction` when the fields are non-blank. Other places that still call `d()` or `k()` on these LiveData fields probably need the same fix and need a look.

A test should cover each case:
- A missing or null key yields `opensubtitles_api_key_missing`.
- A non-premium user with a key yields `opensubtitles_premium_required`.
- A blank username or password yields `opensubtitles_login_missing_fields`.
- In every one of these cases, no login starts.